The factories in app.di3 are still typed against AppModule2. The provider methods they call (provideMetaRepository, provideDeviceInfo, bindRetentionGrantSource, provideSessionHandler, provideCatalogService and others) now belong to the NetworkModule class in the module package. Until every factory takes and calls that module, the dependency graph does not line up and the build cannot wire these bindings. The wanted outcome is that each factory accepts a NetworkModule and delegates to it, with the same behaviour as before.

RepositoryFactory holds an AppModule2 field and takes one in its constructor, in create, and in the static provideRepository. Its Javadoc says it delegates to AppModule2.provideMetaRepository. The other factories in the package follow the same pattern: ApplicationDataFactory, RetentionGrantSourceFactory, ServiceGraphFactory, and the abstract ones such as CatalogServiceFactory, CouponSourceFactory and BannerServiceFactory. All of them call provider methods on the module instance. Those methods are now expected on module.NetworkModule, which is a different package from app.di3. That means each file needs an explicit import as well as the type change. I am retargeting the type rather than keeping AppModule2 as a subclass or adapter, because the factories only pass the instance through, and a shim would leave two module types for the graph to reconcile.

The change is purely about types. The raw javax.inject.Provider fields, the casts in get, and the checkNotNullFromProvides wrapping stay as they are. I also update the Javadoc so it names NetworkModule, which keeps the comments honest. Other code still needs a look: the component, or whatever calls these create methods, has to pass a NetworkModule, and NetworkModule must expose every method with matching signatures. A compile of the component is the main check. A small test should build NetworkModule, run RepositoryFactory.provideRepository with stub cache, serializer and expiry policy, and confirm it returns a non-null CachingCouponDataSource.